When the worm eats a golden fruit that is still growing in, the game crashes or misbehaves. A growing fruit's cell holds a value from 11 to 19 rather than its plain fruit number. The golden-fruit handling uses that raw value to pick the upgrade to earn, the flag to set and the achievement to unlock and discover. It should treat a growing fruit the same as a grown one. This matters most when the worm catches up after a short absence and reaches the golden fruit before it has finished growing.

Today setValue in Worm handles a golden cell by taking parent.field[x][y].value minus one. It uses that as the index into world.stats.gold_fruit_earned, as the offset from world.data.upgrade_golden for the upgrade to earn, and as the offset from achievement_GOLDENFRUIT for the achievement to unlock. It then compares the value against 9 to decide whether to discover the next achievement. That is correct only when the value is 1..9. A fruit that is still growing in holds 11..19. For it, the index runs past the nine-entry earned array, or at best lands on the wrong upgrade and achievement. It also never discovers the next golden achievement, since a value of 11..19 always fails the "< 9" check.

The fix is to work out the fruit number once. A value above 10 has 10 subtracted, any other value is used as is, and every lookup and the "< 9" bound use that number. I considered value % 10, and the existing test already uses it in an assertion. But the explicit "> 10" check says more plainly what the encoding means. I'll add a short comment recording that growing fruits are 11..19. Fruit 9, growing or grown, still must not discover a next achievement, and mapping 19 to 9 keeps that.

A test should leave a golden orange at 16, let the worm reach it only through the offline catch-up, and check that gold_fruit_earned[5] becomes true. Exactly this path happens in catch-up, so the test needs to drive the worm while the player is away. Other code that reads a golden cell's value probably deserves the same check.